The self-study deck screen has fallen out of step with the shared review components it uses: the flip card, the answer buttons and the card face content now take differently named parameters, so the screen no longer lines up with their signatures. The screen should build against the current design-system API and behave exactly as before: flipping, grading Forgot or Remembered, undo, retrying forgotten cards and starting the next round. The view-model callbacks it hands down should also be wired in a stable, consistent way, not as ad-hoc method references.

Today SelfStudyDeckScreen hands the view model's methods straight to its children as bound references: viewModel::flip, viewModel::grade and viewModel::undo go to ReviewingContent, and viewModel::retryForgot and viewModel::nextRound go to SummaryContent. Inside ReviewingContent the flip card receives reduceMotion, the two ReviewAnswerButton calls pass text and glyph, and DeckCardFace calls ReviewFaceContent with sideLabel, sideLabelColor, body, hint, photos and isMarkdown. The shared components have been reworked, so those names no longer match.

I am matching the current API, not keeping the old names alive through compatibility overloads. Overloads would leave two spellings of the same component in the design system. The mapping is mechanical. reduceMotion becomes reducedMotion. On the buttons, text becomes label and glyph becomes icon. On the face content, sideLabel becomes badgeText, sideLabelColor becomes color, body becomes bodyText, hint becomes hintText, and isMarkdown becomes bodyRich. photos stays as it is. The values do not change. The body still falls back to frontText when the back is hidden or backText is null. The hint still comes from card.deckFlipHint(showBack). The photo list still switches between back and front on showBack.

For the callbacks I am replacing each bound method reference with a small action object built from the view model, one per operation: flip, grade, undo, retry-forgot and next-round. This gives one explicit, reusable callback per operation for the child composables to receive, probably one that compares equal as long as the view model is the same. Each action has to forward to the same view-model method the reference called. The grade action in particular has to keep the same parameter shape that ReviewingContent expects for onGrade. onClose and onFinish stay as plain pass-throughs of onFinish.

The wrappers are where a slip could go unnoticed. Whether they compile depends on the exact function types, so type checking alone won't catch one that calls the wrong method or drops its argument. A test should drive the deck screen with a fake or real view model. It should check that tapping the card flips it, that Forgot and Remembered each record the matching grade, that undo restores the previous card, and that the summary buttons trigger retry-forgot and next round. A face test should confirm the badge text and colour for each side, and that markdown rendering still follows card.isMarkdown.